In the TDONHANG order model, several setters have misleading parameter names, and one has a misspelled method name. The setter for HUONGDAN is called seHUONGDAN, so anything that expects the standard setter name cannot find it. The parameters are named after a different field, which also forced comments explaining where the value really goes. The setters should follow normal bean conventions.

Today setNHANVIEN takes a parameter called KHACHHANG and stores it into NHANVIEN. seHUONGDAN also takes KHACHHANG and stores it into HUONGDAN. setSTRTILEGIAMGIAGIO takes TILEGIAMGIAGIO and stores it into the string field STRTILEGIAMGIAGIO, not the float field of the same base name. The stored values are correct, but the names hide that. Each one needed a Javadoc comment to say so. The real defect is seHUONGDAN: reflection-based binding, serializers, and bean tools look for setHUONGDAN and would silently skip the field.

I'll rename each parameter to match the field it sets, write the assignment with this. so it is unambiguous, and drop the comments that only existed to explain the confusing names. Adding setHUONGDAN next to the old name would leave the typo in place. Instead I'll rename it outright, since no other file changes alongside. Any caller still using seHUONGDAN then fails to compile, so I still need to search the project for that name, and for any string-based references to it. A test should set each of the three fields through its setter and check the matching getter. It should also check that setHUONGDAN is reachable as a bean property.